The reload check at the end of the detached-icon resize test is harder to read than it needs to be. It builds a full offset including a y shift that is never asserted, and its comment about scaling about the cell centre is misleading. The check should state plainly that a reloaded label sits at the saved place and at the saved scale, with the same assertions as now.

Right now, after `start()` reloads the screen, the test reads the "Alpha" label bounds into `label2`. It builds `cellCenterShift` from `detachedX` and `detachedY`, adds that to `before` to get `expected`, and then compares only `expected.x` with the label's centre x, within `2 * density`. The y part of that offset is computed and then ignored. The comment says the label is "scaled about the cell centre", which describes how the layout works rather than what is being checked, and the name `cellCenterShift` suggests the test checks more than it does. The width check, more than 1.05 times the original label width, is the part that actually covers the scale.

I'll compare `before.x + resized.detachedX!!` with the reloaded centre x directly and rename `label2` to `reloaded`. The tolerance and the width assertion stay exactly as they are, so the test covers the same behaviour. I'm not adding a y assertion here, since that would change what the test pins down. Once `cellCenterShift` is gone, I still need to check whether `Offset` is used anywhere else in the file before touching its import.